The static initializer and the load() routine that sets up the zentavo.scoping namespace contain casts that do nothing. getClassLoader() already returns a ClassLoader, and the Var constants are cast back to Var before each setMeta/bindRoot pair. These casts produce unnecessary-cast warnings and add noise to a long, repetitive block of initialization code, which makes real problems harder to spot. I want them gone, with behaviour unchanged: the same Vars get the same metadata and the same function roots, in the same order, and namespace/loader push and pop work exactly as they do now.

The static block calls Compiler.pushNSandLoader with the class loader of the zentavo.scoping__init class. It runs load() inside a try, and according to its comment a finally pops the bindings. Inside load(), a single local Var v is reassigned about twenty times. Each time it receives metadata from a const field cast to IPersistentMap, and then a root bound to a new instance of one of the scoping$ function classes, from s_dependencies through read_pull_scoping_edn. Every one of those reassignments has the form v = (Var)const__N. The push call wraps getClassLoader() in a (ClassLoader) cast.

None of these casts change anything at runtime. Class.getClassLoader() is already typed as ClassLoader, so that cast is an identity cast. For the Var assignments, the compiler accepts the expression without the cast only if const__3, const__12 and the others are declared with type Var. Before I touch them I need to check those field declarations. If any are declared as Object, dropping its cast breaks compilation, and that is an easy way to find out. If they are all Var, the casts are only noise and produce warnings.

I am leaving the (IPersistentMap) casts on const__11, const__15 and the rest alone. Those metadata constants may be declared more loosely, and removing a cast there could turn a checked conversion into a compile error. I could narrow the field types and remove those casts as well, but that widens the change beyond removing casts that are already provably redundant, and I want this to stay a no-op cleanup. I could also fold the repetitive setMeta/bindRoot pairs into a loop over arrays. That would change the structure and make it harder to confirm that each Var is still paired with the same metadata constant and function class, so I am not doing it.

The order of operations has to stay the same. The comment says metadata goes on before the root is bound, so that arglists, docstrings and the private flag are visible when the function becomes callable. I only change the expression on the right of each assignment, so that ordering holds. The push/try/finally shape in the static block also stays as it is, so a failed load() still pops the namespace and loader. The classForName lookup is untouched and still resolves the same class.

Nothing else should need to change, because the field types, method signatures and bound values are all identical. It is worth checking whether the build enables warnings-as-errors or a lint rule for redundant casts, since that is probably where the motivation comes from. No configuration change should be needed.

A test should pin down behaviour that the cleanup must preserve. After the namespace loads, each of the listed Vars, such as execute-query, scope and validate-pull-scope, must be bound to a function and carry its expected metadata. A test should also confirm that the current namespace is the same before and after loading. Beyond that, compiling cleanly with no unnecessary-cast warnings in this class is the practical check.